On the red-gift record screen, if the list request for "我发出的" or "我收到的" fails, the tab stays blank. It should show the usual empty page ("小主,你还没有红包哦~") so the user sees a clear state. Once a later load succeeds, the tab should show its normal content again.

When a request fails, the record callbacks (RedGiftRecordRefreshCallback for the sent list and RedGiftRecordLoadMoreCallback for the received list) clear the loading state. They call titleChooser.setIsLoading(false), onLoadMoreComplete(true) on their list view, and setLoading(false). Nothing then re-renders the tab, so no list and no empty view appears. The activity already has switchTab(boolean), which probably decides between the list and the empty page for a tab. So the plan is to have each callback call it after clearing the loading state: false for the sent tab and true for the received tab. That keeps the empty-page logic in one place instead of copying it into both callbacks. I still need to check that switchTab only redraws and never starts a new request, or a failure could loop.

The test should pin the round trip. Fail the next "/apis/bonus/send" and open "我发出的": the empty-page text must appear. Switch back to "我收到的" and "注册奖励" must load normally. Reopen "我发出的" and tv_count must appear, proving recovery. Then fail "/apis/bonus/get" and check that "我收到的" also shows the empty page.